When folder parsing decides whether to write its trace messages, the extra on/off switch it checks is a misleadingly named value that has nothing to do with debugging. I want a clearly named class-level debug switch, off by default, that still works alongside the debugParse setting.

Right now parseFolders builds a local debugFlag from the private static lastRun, which starts at 0. It then logs "parseo las carpetas" when Config.get("debugParse") parses as true or when that flag equals 1. The name lastRun suggests a timestamp or run counter, so anyone reading the check has no reason to think it controls tracing. Because the value is copied into a local, there is also no obvious place to turn the switch on. lastRun is private, so I only need to check this class. I'll confirm that nothing else in it reads or assigns lastRun before dropping it. If something does write 1 to it, that write is currently turning on tracing by accident.

I'd rather not rename the local and keep lastRun, because that leaves the odd coupling in place. Instead I'll replace lastRun with a private static Long debugFlag set to 0L. I'll move the explanatory comment onto it and have the condition in parseFolders read the field directly. The default of 0 keeps today's behaviour: tracing depends only on debugParse until the flag is set to exactly 1. A test should check that there is no trace when debugParse is false and the flag is 0. It should also check that the message appears when either debugParse is "true" or the flag is 1.